In the pair editor, adding or removing a mapping between the current master object and a selected object runs in the background. If the user selects a different master, or clears the selection, before that work finishes, the mapping can be created or deleted against the wrong master, or the operation can fail. Each operation should always act on the master that was selected when the user started it, however the selection changes afterwards.

Both the deletion path and the creation path in DefaultPairEditor check that currentObjectId is not null and then hand off the work. Deletion goes through Threads.startAsynchronous; creation goes through a MonitoredBackgroundProcess. Inside that deferred code, the pair id is built by calling pairPool.getObjectId with currentObjectId on the left or the right, depending on whether pairPool.getLeftSlot() equals refToMaster. Because the inner code reads the field at run time and not at the moment of the request, the null check does not cover the deferred code. By the time the Runnable or background process runs, currentObjectId probably reflects whatever the user has selected since, and it may be null. The editable that gets made transitory, or the pair that gets created, is then keyed on the wrong master.

The fix is to read currentObjectId once, right after the null check, into a final local named master. All the getObjectId calls in the deferred code then use master, for the multi-selection loop, the single-object branch, and the creation path alike. This keeps the existing structure and the null check. It also avoids locking or disabling selection changes while background work runs, which would be heavier and would change how the UI behaves.

A test should start a delete or create, change or clear the selected master before the background work executes, and check that the pair id still uses the original master in the correct slot for both slot orientations. I should also look for other asynchronous paths in this class that read currentObjectId after handing off work.